The photo editor tracks which panel is open with bare integers. Each panel sets the activity's mode to a number, and backToMain sets it to 0 and returns the bottom pager to page 0. The pager adapter and the back-press handling repeat the same numbers. Nothing ties a mode number to its panel or page, so a renumbered panel silently breaks back navigation. These values should have named, shared meanings that stay consistent everywhere.

Today CropFragment.onShow sets activity.mode = 4, and backToMain sets mode = 0 and calls bottomGallery.setCurrentItem(0). The sticker, text and filter fragments do the same with 1, 2 and 3. EditPicActivity's adapter switches on 0–4 in getItem and instantiateItem. EditPicPresenter.onBackPressed switches on the mode and picks which fragment's back routine to run. A comment in AddTextFragment says each panel sets mode to its own INDEX. A comment in MainMenuFragment says page numbers must match each fragment's INDEX. All of that agreement is by convention only.

I'll keep pager positions and modes as two named sets. Page positions use each fragment's INDEX. Modes use shared constants in Contans, such as MODE_NONE and MODE_CROP. The values likely coincide, but a mode describes editor state and a position describes pager layout, so each keeps its own name. Reusing INDEX for mode would blur that.

For crop, MODE_CROP must match the presenter's crop case, which probably calls the crop back routine. The other fragments, the activity's default mode, the adapter switches and the main menu clicks change the same way. A test should check that a back press in each mode returns to MODE_NONE with the pager at MainMenuFragment.INDEX.